Camera preview drawing is unreliable. Sometimes the draw thread exits right after being started, so no frames appear. On stop, frame data is cleared while the draw thread may still be reading it. Starting should reliably begin drawing, and stopping should shut down cleanly without racing the thread.

Right now startDraw starts mDrawThread if it isn't alive, and only afterwards sets isDraw to true. The thread's loop probably keys off isDraw, so if it gets scheduled before the assignment it sees false and returns straight away. Drawing then never happens, and because a Thread can only be started once, it cannot be recovered. Setting isDraw before calling start fixes the ordering. Putting the flag inside the thread's run method instead would hide the intent. stopDraw has the mirror problem: it nulls videoData.data and videoData first, then clears isDraw and joins the thread. While that join is pending, the thread can still dereference videoData and hit a null.

The fix for stopDraw is to clear isDraw, join until the thread actually ends (retrying on InterruptedException as the loop already does), and only then release videoData. The null checks around mDrawThread and videoData stay as they are. I still need to check that isDraw is volatile or otherwise visible across threads, because the draw thread might keep reading a stale value. A test should start drawing and assert the thread stays running and renders frames. It should also stop mid-frame and confirm there is no NullPointerException and that videoData is null afterwards.